Every feature module exposes its dependency holder through a Java-style setter, so the application wires them up with calls like `setDeps(deps = ...)`. Replace the setter calls with plain Kotlin property assignment so wiring reads like ordinary property access. Startup behaviour must stay the same.

After injecting the component, the application class hands the same `instance` to four stores: ContentDepsStore, LocaleDepsStore, ProfileDepsStore and AuthDepsStore. Each store gets it through a `setDeps` call, and each call casts `instance` to the store's Deps interface. The comment above them warns that a wrong cast fails startup with ClassCastException. The setter form is awkward Kotlin. I'm probably turning each store's holder into a settable `deps` property, which is a change in the store objects themselves, in other modules. Every other caller of `setDeps` in the project still needs a look and has to move to the property too.

At this call site I keep the casts and the order exactly as they are. Each line just becomes an assignment to `deps`, so the warning comment still holds. The change is small enough that a test only needs to confirm that, after onCreate-style initialization, each store's `deps` returns the component instance. Consumers reading `deps` before assignment behave however the store defines the property. I'll check whether it is lateinit or nullable before relying on that.